The list adapter's search and chip filtering misbehave. Typing a query with capital letters finds matching rows but never highlights the match. Filtering swaps out the list the adapter shows while work is still off the main thread, so the list can disagree with what was last drawn. Refreshing the items while a filter is running can disturb that filter. A "0N" query only switches chip N off if some row has that status. I want case-insensitive highlighting, filter results that only take effect when they are published, and refreshes and chip toggles that behave the same whatever the data holds.

Today `performFiltering` does three things on the filter's worker thread. It stores the raw query in `searchString`. It assigns the new list straight to `dataFiltered`. It then puts that same list into `FilterResults`, which `publishResults` ignores apart from calling `notifyDataSetChanged`. So the list the adapter reports from is replaced before the redraw is posted, and for a short time the item count and the bound rows can come from a list the adapter has not announced. The fix is to build the filtered list in a local value, return it through `FilterResults`, and assign `dataFiltered` and `searchString` in `publishResults`. The highlight query then always belongs to the list on screen. I cast `results?.values` with a safe cast and leave `dataFiltered` alone if it comes back null.

`setItems` and `updatePosition` clear `data` and `dataFiltered` in place and then refill `data`. After an empty filter or an earlier refresh, `dataFiltered` is the same object as `data`. A filter still looping over `data` on the worker thread can therefore watch the list being emptied and refilled under it. Clearing in place also empties the caller's list if it happens to be one of ours. I want both methods to give `data` a fresh copy of the items and `dataFiltered` a fresh empty list, so an in-flight filter keeps its own snapshot. The rest stays as it is: the empty check still always passes, so `dataFiltered` ends up being `data`, as the existing comments say.

The highlight bug sits in `spanText`. It lowercases the item text but searches it for `searchString` exactly as typed, so "Abc" never matches. Matching already lowercases the query, so I lowercase it here too, with the same `Locale.getDefault()`, and use that for `indexOf` and the span length. Only the first occurrence is still colored. Lowercasing can in rare locales change a string's length, which would shift the span. I accept that, because it is consistent with how the item text is already handled.

The "0N" chip toggles change their flag only inside the loop, at the first model with status N. If no such model exists, the flag never turns off. I move the reset for "00", "01", "02", "03" and "05" ahead of the loop, guarded by `isChipsFiltering`. The flag then changes no matter what data is loaded, and status-N models match no branch. The in-loop branches that turn the flags off become unreachable while chip filtering is on, but I leave them for now and only fix their comment. I still need to check that no earlier branch in the `when` turns a flag back on for the same query string. Otherwise the early reset would be undone.

Tests should cover these points. An uppercase query highlights the lowercase match at the right offsets. `dataFiltered` and `searchString` stay unchanged after `performFiltering` and only change once `publishResults` runs. Calling `setItems` does not change the list an earlier filter is reading. A "0N" query with chip filtering on turns its flag off even when no model has status N. An empty query still returns all of `data` and leaves the flags as they were.